If stopRecord is called on MediaRecordService while the delayed start of a recording is still pending, the delayed start still runs afterwards. A recording and the mic can then start after the user has stopped, with nothing left to stop them. Stopping during the delay should prevent that start from ever happening.

Right now startRecord launches a coroutine on Dispatchers.Main that waits delayTime and then starts the native recorder, setting mNativeObject and firing the callback. Nothing keeps a reference to that coroutine. So if stopRecord runs during the delay, it calls stopRecording on the still-empty mNativeObject and clears it. Then the coroutine wakes up and starts recording anyway, leaving a live handle that no later stop call knows about. I'll keep the Job that launch returns in a field and cancel it at the top of stopRecord, then null it out.

Cancellation is cooperative, but delay is a suspension point and everything runs on Main, so a cancel from the main thread before the delay ends stops the start cleanly. Once the native start has begun, the cancel does nothing, and the existing stopRecording call handles that case. I'm not using a boolean flag because Job already models this state. A later startRecord overwrites the field. That is probably fine, but whether it should first cancel an earlier pending job still needs a look. A test should call startRecord with a nonzero delay, then stopRecord before the delay ends, and assert that the callback never fires and mNativeObject stays empty.